The tests have no way to publish something with a picture. Screens like the release page, where a user writes a discussion, comment or event post, let the user tap a picture tile, choose the gallery in a dialog and upload the chosen image. Today tests can only cover text-only posts. That leaves the whole picture path unchecked: picking the image, uploading it, showing the "添加成功" toast, and the image being stored with the post. We want tests to be able to put a picture in the phone's gallery and pick it the way a user would, then wait until the upload settles.

The test helper class Home already has steps that wait for lists to lay out and find rows. It does the waiting with App.later and friends. It has nothing for images. On a publishing screen, the picture flow goes through several things Robolectric does not drive by itself. There is a click guard on the tile. A dialog appears with a gallery choice, btn_dau_choice_picture. An external activity is started for a result and returns a file Uri. After that an asynchronous upload runs, which either adds a tile to the grid or shows "添加失败". The screen probably checks the external storage state too, so I set it to MEDIA_MOUNTED first.

I'm adding two helpers. The first is picture(name). It writes a real JPEG into a gallery folder under the app's cache directory: a 300 by 200 bitmap filled blue. Decoding code gets a genuine image, and no system media store is needed. The second is pick(screen, tiles, tile, picture). It records the adapter count, waits out the click guard, taps the tile and clicks the gallery button in the latest dialog. Then it takes the next started-for-result intent from the shadow activity and feeds back RESULT_OK with a file Uri. Going through receiveResult, rather than calling the screen's handler or setting fields by reflection, exercises the real onActivityResult path. The wait ends on either outcome: more tiles, or the failure toast. A failing upload then shows up as a clear assertion in the test, not as a timeout, and the caller checks which toast appeared.

The first user is a new PublishTest. It publishes a discussion with one picture and asserts the "添加成功" toast. It checks that the discussion appears at the top of the square, and that the stored content has one image along with the right channel and creator. The backend fake probably needs to accept uploads for this, so that still needs a look.